In the account-cancellation screen, the helper that opens the choice picker keeps the index of the entry matching the label in a variable called `i`. Next to the loop counter `j`, that name is hard to follow. The variable should say what it holds, which is the picker's starting selection. Behaviour must not change.

Today `showChooseDialog` starts `i` at 0. It then walks `list` with `j` and sets `i = j` whenever the TextView's text equals `list.get(j)`. After that it passes `i` to `setSelection` on the `DataPickerDialog.Builder`. The doc comment already covers the edge cases. With no match, index 0 is used. With repeated entries, the last match wins because the loop never breaks. I want to keep both exactly as they are, so I'm only renaming `i` to `position`. I'm not adding an early break or replacing the loop with `indexOf`, since `indexOf` would return the first match and -1 when nothing matches.

This is part of a wider naming cleanup across the project: `str` becomes `url`, `obj` becomes `response`, numbered bundles become named ones. So no other file depends on this rename. A test would only need to confirm that the selection is still 0 when nothing matches and the last index when entries repeat.